The class `v_2` in `com.google.firebase.messaging` has an opaque name. Its members are just as opaque, for example `B`, `I`, `D`, `e_3`, `f_3`, `s` and `w`. Callers across the app cannot tell what it does. It should get a descriptive name everywhere it is used, so the code can be read and maintained without changing any behaviour.

In this Kotlin file, `ColorImageTask` builds a `v_2(artwork, colormap, context, liveActivity, 4)`. It passes that as the second argument to `liveActivity.colorView.loadPainting`, alongside a `ColorMapTask`. The name says nothing about what the object is. The class is also used in very different roles elsewhere. `ColorFillTask` uses it as a palette provider, `PaintLoadAction` as a bitmap generator, `ShareCallable` as a singleton intent queue, `TaskRunnable` as a write tree, and the event store as a mapper built with 17. Given that mix, I'll rename it to `MixedTaskHandler` and keep it as one class. Splitting it into separate types would be cleaner, but it risks changing behaviour across many callers.

This is a pure rename. Here I only swap the import and the constructor call. The arguments and their order stay the same. Other files need the member renames too: `processBitmap`, `parseHexList`, `getInstance`, `writeChunksToFile`, `computeCompleteNode`, and the fields `tertiary`/`quaternary`. More files change as well, so I'll check that no reference to `v_2` is left. A build that compiles, plus a smoke test that a painting still loads, should cover it.